The code that puts the O/X study icons into text has snake_case local names like ic_ox, ic_xx, ox_o, ox_x and txt_container. The same drawables go by different names in different places. The locals should use clear, consistent Kotlin camelCase names so the code is easier to read and maintain, with no change in behavior.

In ViewHelper, the text-setting extension loads ic_study_ox_o and ic_study_ox_x into locals called ic_ox and ic_xx. It passes them to TextFormatter.format along with an icon height of textSize * 1.3f plus the vertical padding. BindingAdapters does the same thing under the names ox_o and ox_x. "ic_xx" does not say that it holds the X image, and the two files disagree on what to call the same pair. I'll use oImage and xImage in both places.

This is a rename only. The drawable resource IDs, the height formula, the format arguments and their order, and the empty-string guard all stay exactly as they are. While I'm in BindingAdapters I'll also rename len to imageSize, txt_container to textContainer and is_isShow to iconShown, including the use inside the coroutine. A quick check that it compiles and that the icons still render at the same size is enough; no logic changes.